The year/month/day/hour picker misbehaves. Now that the current year is past the hard-coded year limit, the year wheel is empty. Calling setYears does not select the given year, and the hour it reports on 确定 is built from the day. After moving from a 31-day month to a shorter one, the wheel shows the last valid day but the picker still reports "31日". showAtLocation also ignores the x and y offsets, both here and in the plain wheel popup.

The wheel should always offer at least the current year. setYears should select and report exactly what the wheels show. The offsets should be honoured.

initYears counts from the current year up to, but not including, YEAR, which is 2020. Once the clock reaches 2020 the loop never runs, and the year wheel has nothing in it. I want to keep YEAR as the upper bound for ranges that still lie ahead. When the current year has passed it, the list should hold at least the current year. Making the loop bound the larger of YEAR and startYear + 1 does that without touching callers. I am choosing this over bumping the constant, which would just fail again later. I will reword the javadoc on YEAR and on initYears so they say the current year is always present.

In setYears there are two slips. selectHour is built from day + "时", so the reported hour is the day number. It should come from currentHour, so the hour keeps whatever the hour wheel already holds. The year selection looks up arry_years.indexOf(currentYear). The list items carry the "年" suffix, while currentYear is probably the plain numeric string, so the lookup likely returns -1. selectYear is probably the suffixed form, so that is the value to look up. The javadoc should say that the years passed in must carry the "年" suffix, the same way initYears builds them.

The changing listeners on wheelview1 and wheelview2 rebuild the day list and hand a new adapter to wheelview3. They do not touch currentDay or selectDay. When a 31-day month gives way to a 30-day month, the wheel itself settles on "30日", but the state the picker reports still says "31日". After the new adapter is set, in both listeners, I will clamp currentDay to arry_days.size() and rebuild selectDay from it. This keeps the reported day in line with what the wheel shows. It relies on currentDay always being a parseable number, which setYears already requires of its day argument. Feb 29 falling back to Feb 28 when the year changes takes the same path.

Both showAtLocation methods pass 0, 0 to the popup instead of the x and y they receive: this one, and the one in WheelWindow. Forwarding the arguments is the obvious fix. Callers that happen to pass 0, 0 will see no change.

For tests I want Robolectric, driving the real popup content view. The first test draws the year wheel and checks that the first text drawn is the current year with "年". The second calls setYears with three suffixed years and 2027/1/31. It checks that the year wheel sits on index 2, and that 确定 reports 2027年, 1月, 31日 and the hour wheel's current value. Then it moves the month wheel to April and confirms again, expecting "30日".